The adapters in the app refer to nested bean types by names like BrandListBean$ListBean, AllOrderBean$ListBean and BrandInfoBean$ListBean$SsListBean. They import and declare those as if they were top-level classes, but the beans are outer classes with nested ListBean and SsListBean types. As a result the source does not line up with the real bean classes, and the module probably fails to compile. The brand list, order list and brand info screens should use the nested types the normal way, so the project builds and keeps the adapters' current behaviour.

Right now BrandAdapter imports com.weldetec.goldshop.beans.BrandListBean$ListBean and uses that dollar name everywhere it needs the list element type. That covers the brands field, the constructor, addList, clearList, getItem, getList and updateAdapter. OrderAdapter and DisplayBrandInfoAdapter have the same pattern. In source the dollar form is the binary name of a nested class, not the name Java expects you to write. It only resolves if a top-level class really has that literal name, which is probably not the case here. The real types are ListBean nested inside BrandListBean, and likewise for the others, so these files need the dotted source names.

The fix is plain: import the outer bean, BrandListBean, and write BrandListBean.ListBean wherever the element type appears. I could instead import the nested class directly as BrandListBean.ListBean and keep writing ListBean. But several beans each have a nested ListBean, and the qualified form keeps it clear which one is meant. The qualified form also matches what I'm doing in OrderAdapter and DisplayBrandInfoAdapter, where SsListBean sits two levels deep, and in the new order paging callback.

Nothing about behaviour should change. The constructor still copies into a new ArrayList, and clearList still replaces the contents rather than emptying them. updateAdapter still skips notifyDataSetChanged, and getList still returns the live list. Besides these three adapters, any fragment or callback that builds or reads these lists with the dollar names needs the same rename, so I'll search the project for remaining "Bean$" references. The check is a clean build of the module. A small test could build BrandAdapter with a list of BrandListBean.ListBean items and assert that getItem returns the same instances. It should also confirm that clearList swaps the contents rather than leaving the adapter empty.